On the playback line channel picker, a device (group) row draws its checkbox further in than a channel row does. It sits about one box's width before the channel rows' boxes. The boxes should line up in one column so the list reads cleanly.

PickerDeviceRowManager.createViewHolder keeps the row's check-mark drawable in checkMarks and then sets the row's padding itself. The start padding comes from expandableListPreferredItemPaddingLeft, so the name clears the group arrow. A CheckedTextView already adds the box's width to its end padding while it holds a check mark, so the padding set afterwards probably counts that width a second time and pushes the box inward. I can't just drop the explicit padding, because the name still has to start after the arrow. Instead I clear checkMarkDrawable before the padding is applied and leave the drawable to be restored from checkMarks when the row binds. I still need to confirm that the bind path sets the drawable back in every state, including unchecked.

The activity test already opens the page and finds the "Front door" row. There I will assert that the row's paddingEnd equals that of a stock simple_list_item_multiple_choice inflated into the same list, which is what a channel row uses. That pins the box's position without hard-coding pixel values. The existing assertion that the box is drawn unticked and not held in its animation stays as it is.